The menu window's two procedures that take an account number receive it untyped, even though the parameter is meant to be text. Account numbers should arrive in both procedures as text, whatever value the caller passes. The two procedures should handle the parameter consistently.

Both procedures run the incoming `vWD_AccountNrText` through `WDParametre.traiterParametre` with a final type code of 0. `vWD_AccountType` also uses 0, while `vWD_TMPResetMifare` in the first procedure uses 1. So the final argument probably declares the parameter's expected type, and 0 probably means no declared type. As a result the account number is kept in whatever form the caller supplies. A numeric-looking value could then behave as a number later on. That could mean lost leading zeros or numeric comparisons instead of text ones, though this still needs a check.

I'll change the type code for `vWD_AccountNrText` to 19, which I take to be the text/string type, in both procedures. Fixing only one would leave them inconsistent. `vWD_AccountType` and `vWD_TMPResetMifare` stay as they are.

A test should call each procedure with an account number given as a number and another with leading zeros. It should confirm the value is handled as the exact text.